The scan screen calls its scanning, permission and dependency-injection libraries through short one-letter method names such as `e`, `p`, `h().g(...)` and `KoinJavaComponent.a`. It also overrides base-class callbacks under those names. These names do not line up with the libraries' public API, so the fragment cannot build against them, and its overrides would not hook into the capture lifecycle. The screen should use the libraries' real method names, with unchanged behaviour. That covers login-QR and activity-URL handling, the invalid-code toast and pause, decode setup, the back and gallery buttons, and the storage-permission flow.

Today the fragment extends `CaptureFragment` and overrides `e(Result)`, `p()`, `k()` and `l()`, all marked `@Override`. Inside them it calls `h()`, `n()`, `super.e(...)` and `super.p()`. It configures a `DecodeConfig` through `p`, `o`, `m`, `n` and `l`, and builds the `CameraScan` through `h().p(true)` followed by `l(true)` and `h(...)`. It also uses `rxPermissions.n(...)`, `PermissionUtils.a(...)`, and `KoinJavaComponent.a`/`b`. What these names mean is unclear from the names alone. Against the library API the rest of the project compiles with, the overrides have nothing to override, and the calls resolve to nothing.

The fix is to map each call to the real API method with the same role, keeping arguments and control flow exactly as they are. I work out the role from how each method is used, not from the letter.

- The result callback that returns a boolean and receives a `Result` is `onScanResultCallback`.
- The setup hook that calls super first is `initCameraScan`.
- The method returning `R.layout.scan_fragment` is `getLayoutId`.
- The one returning 0 is `getFlashlightId`.
- `h()` is `getCameraScan`, and `n()`, which is used with `findViewById`, is `getRootView`.
- `setAnalyzeImage(false/true)` pauses and resumes analysis.
- `setVibrate` returns the `CameraScan`, `setPlayBeep` follows it, and `setAnalyzer` takes the `MultiFormatAnalyzer`.

One alternative the code itself suggests is to keep the odd names and add thin aliases. I reject it: the overrides must match the base class names or they never fire, and aliases would hide the mismatch.

The `DecodeConfig` mapping needs care, because the same letters mean different things on different types. `p` takes `DecodeFormatManager`'s QR hints constant, so it becomes `setHints` with `QR_CODE_HINTS`. The boolean `o(true)` becomes `setFullAreaScan`, and the float `m(0.8f)` becomes `setAreaRectRatio`. The two int calls, `n(0)` and `l(0)`, are the vertical and horizontal offsets. Both pass 0, so swapping them would not change behaviour today. I still want them correct, so a later edit to one offset does not silently move the other axis.

The two Koin entry points collapse into overloads of `get`. The single-class form becomes `get(ConfigModel.class)`. The three-argument form, with a null qualifier and a `Function0<DefinitionParameters>`, becomes `get(DialogModel.class, null, ...)`. The permission checks become `PermissionUtils.checkPermission` and `rxPermissions.request`, with the same two storage permissions.

Behaviour has to stay identical. An API_HOST result still starts `ScanConfirmLoginActivity` and finishes the activity. An ACTIVITY_URL result still appends `&sessionKey=` and `&isApp=true` and opens the web view. Anything else shows the invalid-code toast, turns analysis off, re-enables it after 2000 ms, and returns true so the base class does not also handle the result. Empty text still falls through to the super callback.

The same kind of renaming is needed in sibling screens that use data binding, `ViewModelProvider`, Glide, EventBus and the updater. Those go alongside this file, and the remaining files probably need a look for the same pattern.

A test should first pin down that the fragment compiles against `CaptureFragment` with all four overrides. Then, for each branch of `onScanResultCallback`:

- An API_HOST text launches the confirm-login activity.
- An ACTIVITY_URL text opens the web view with the session key appended.
- An unrelated text returns true, calls `setAnalyzeImage(false)` at once and `setAnalyzeImage(true)` after the 2000 ms delay.

It should also check that `getLayoutId` returns the scan layout, and that `initCameraScan` installs a `MultiFormatAnalyzer` on a camera scan with vibrate and beep enabled.